The personal community item binding names its two included layouts differently from the personal reply item. The picture grid is `gridPictureLayout` and the vote block is `voteContentLayout`, while the reply item calls its grid `includeNinePic`. Code that handles the nine-picture grid for both item types therefore has to special-case each binding. The community item should expose its included grid as `includeNinePic` and its vote block as `includeVote`, matching the reply item. Callers also have no way to read back the article currently bound to a community item, and they need one.

Today `ItemPersonalCommunityBaseLayoutBinding` holds the nine-palace grid include as `gridPictureLayout` and the vote include as `voteContentLayout`. Both are typed include bindings, set through the constructor. The impl class uses these names in several places: it registers both as contained bindings, invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, forwards the lifecycle owner to them, toggles the vote root's visibility from `articleShowVoteView`, and calls `executeBindingsOn` for both at the end of every pass. The reply binding is moving to a typed `includeNinePic` plus a `bean` variable. That makes the mismatch in naming the real obstacle to sharing grid-handling code.

I'll rename the fields and constructor parameters rather than add alias accessors next to the old names. Aliases would leave two ways to reach the same include and keep the inconsistency alive. The rename has to reach every use in the impl class, including the `setContainedBinding` calls, or the included layouts stop rebinding. The include ids in the layout XML probably need to change to match. Adapters or fragments that still refer to `gridPictureLayout` or `voteContentLayout` also need a look. For reading the data back, `setArticle` is already abstract and stores into `mArticle`, so a nullable `getArticle()` that returns that field is enough. It returns null until an article has been set.

A test should inflate the community item and check that `includeNinePic` and `includeVote` are non-null and rebind with the parent. It should check that the vote include's root shows or hides with the article's vote flag, and that `hasPendingBindings` still reports pending work from either include. It should also check that `getArticle()` returns exactly what was passed to `setArticle`, including null.